The archive toolbox can copy or cut a node and paste it, but it cannot put an existing slide into a second folder as a link. Users want to link a selected slide into another folder so that it shows up in both places. Deleting one reference should not destroy the slide while another folder still points to it.

Right now the archive toolbox's install routine registers handlers for ACTION_COPY, ACTION_CUT and ACTION_PASTE, and the matching uninstall routine removes them. There is no handler for linking, so a toolbox button tied to ACTION_LINK has nothing behind it. Copy and cut work by putting a NodeClipboard entry into the state repository, and ArchiveActionPasteHandler acts on that entry. I follow the same pattern for linking. A link handler stores the selected node in the clipboard with action 10, which is also its action id. Paste then turns that into a link request on the selected target folder. I keep the paste side inside the existing paste handler instead of adding a separate paste path, so users keep a single paste command whatever the source.

In this file I register ACTION_LINK beside copy and cut, and I uninstall it in the same place so it is cleaned up with the rest. The handler itself, its icons and the handling of action 10 in paste live in other files. I still need to confirm that the paste handler and the server side handle a linked node properly.

The test should create a second folder, link a slide into it, and check that the folder's only child is the same node id and that the root still has its original two children. It should then delete the slide from the root and check three things. The root drops to one child, the slide still exists under its identifier, and the second folder still holds it. That shows deleting one reference leaves the node in place until its last reference is gone.